The ranking screen no longer builds because the shared UI library and the other game screens have moved to renamed APIs. Screen classes, sprite sheets, soft-key labels, HTTP requests, dialog opening, closing and key polling all go by new names now. This screen still calls the old ones, so the app cannot ship. It should work just as before: three high-score pages and two period tabs, the bobbing arrows, the tiled dim background, the downloaded ranking list with its error messages, and the row of stars. Its star row should also stay lined up with the 240-pixel-wide layout the screen already assumes.

This screen still calls the old framework names. It keeps its image sheet as an ImageSet built from two info files. It sets its labels with setCommands from GameMenuScreen.commands and fetches ranking data through HttpClient.download. It opens dialogs with loop.transit(null, …, false) and leaves with loop.goBack((Form) null). It polls keys through host.isKeyTriggered and draws from sprites.images. The other screens that share the library already use the new names: TitleForm calls uiManager and loop.showForm, and SubForm offers createYesNoScreen. So this file is the odd one out and stops the build.

The cause is a library-wide rename, so I'll fix this by following the new names one for one rather than by adding a shim that keeps the old names alive. A shim would leave two vocabularies side by side, and the neighbouring screens have clearly dropped the old one. The mapping runs like this. ImageSet becomes Sprite, built with no arguments and filled from ResourceReader.load(1, 7). Form becomes Screen. setCommands and commands become setSoftKeys and softKeyLabels. HttpClient.download becomes request. loop.fullRedraw and isCurrent become dimPending and isTop. sprites.images becomes spriteSheet.anims. drawTitle becomes drawWindow and Sound.drawArrow becomes addArrow. formatCount becomes formatNumber. host.isKeyTriggered becomes uiManager.isPressed, and iconImages becomes uiSheet.

The dialog calls need more than a rename. loop.transit(null, dialog, false) becomes loop.showForm(dialog), and loop.goBack((Form) null) becomes loop.close(). The old warning for status -1 becomes SubForm.createYesNoScreen, which matches the loading screen's handling of the same status. The other non-zero statuses and the parse-failure path still use createMessage. The rule that the pending response is cleared on every path stays as it is.

One detail needs care. The old ImageSet took "img.inf" and "seb.inf", but the new Sprite takes nothing and only loads the byte array. I probably need to check that the resource at (1, 7) carries everything the draw at frame 0 needs. In drawStars I'll replace screenInfo.getWidth() with a fixed 240. The rest of the screen already lays out on a 240-wide area, for example the title is centred at 120.0f. Reading the real screen width there could shift the stars on wider displays, so a fixed 240 keeps the row centred under the other content.

The key bit masks 131072, 524288, 65536 and 262144 stay the same. So does the wrapping arithmetic for periodIndex over modeLabels.length and for selectedIndex over 3, and gameState.isCommand(3) still triggers the close. The arrow bobbing still steps through (frameCounter % 20) / 5. I should confirm that uiManager.isPressed means "pressed this frame" like the old trigger check. If it means "held", the indexes would race through the pages, and that needs a look in the library. I also need to confirm that GameMenuScreen exposes softKeyLabels, spriteSheet and formatNumber under those names.

For testing, the first check is that the screen compiles against the current library. After that, a manual or instrumented run should show several things. Left and right cycle the three pages and wrap from 0 back to 2. The period toggle wraps over its two labels. The back command closes the screen. A network status of -1 opens the yes/no screen, and any other non-zero status opens the plain message. A malformed response shows the error message and is not processed again. The stars should also sit at the same x positions whatever the device width.